When the daily dialog is closed with its OK button, the rotating shine image in it keeps turning even though the dialog is gone and the activity is finishing. The shine should stop turning once the dialog closes, so no animation work continues after it.

Pressing btn_ok on the DailyDialog that DailyQuestionActivity shows already finishes the activity, and the existing test confirms that. The iv_shining view is probably driven by an endless rotation animator started when the dialog appears. Nothing in the close path seems to cancel it, so it keeps updating the view's rotation after dismissal. I still need to check exactly where it is started. I would stop it from the dialog's own teardown, such as its dismiss handling or the point where the view detaches, rather than from the OK button's click handler. That way, closing by back press or by the activity finishing stops it too, not only the button path.

The test keeps a reference to iv_shining before clicking OK. After idleFor(100) it records getRotation, then idles the looper for another 1000 ms and asserts the rotation is exactly the same. A still-running animator would change the angle over that second, so exact equality pins the fix down.